BoardShell has a pile of thin alias methods that only forward to the real ones: readClipboard and writeClipboard, relocalize, reportFailure, showFailure and others. Callers are split between the two names, which muddies the shell's API. The aliases should go, and every caller should use the real methods directly.

In ClipboardService, readText and writeText get the BoardShell from the application and turn a missing shell into a failed stage through unavailable. When a shell exists, they call readClipboard and writeClipboard. Those two only forward to readClipboardText and writeClipboardText. The same forwarding pattern shows up across the shell: recordThemeInstall goes to useThemeGeneration, relocalize to refreshNotificationBar, the three failure-reporting aliases to commandFailed, getGameTheoryTab to gameTheoryTab, and combine and suppress to combineFailures and addSuppressedIfDistinct.

Adding one more layer of names would only make things worse. So I'm deleting the aliases and pointing every caller at the real method. In this class that means swapping two calls. The null-shell branch stays the same, and so does the rest of the service. Other callers need the same edit: BoardActions, ShutdownAction, GameTheoryCommand, MainWindowLauncher and MainWindowSettingsBinder. Nothing should change in behaviour, because each alias simply delegated. A test should check that readText and writeText still reach the shell's clipboard text methods, and that they return a failed stage, not a thrown exception, when there is no shell.